The shared click router no longer matches the book details fragment and the video details activity it dispatches to. The members it reads for the barcode copy and for the subcategory tap have moved or been renamed. Copying a book's barcode and picking a video subcategory should keep working as before, against the current fields.

For kind 4, ViewClickRouter casts the target to BookDetailsFragment and force-unwraps its barcodeBinding. It reads the text of barcodeText and puts it on the clipboard as "Book Barcode". For the default kind, it casts to VideoDetailsActivity and reads activity.content. When contentId is non-null it stores that in currentContentId, and when categoryId is also set it asks categoryVm to list subcategories. The fragment now exposes the barcode block as _bindingPR, with the barcode in firstText. The activity now keeps its details in contentDetails, and the chosen subcategory comes from subcategoryId and goes into the field sourceUrl, whose name is unclear for what it holds. So the router has to point at those members. I could add old-named alias properties on the fragment and activity instead, but that would leave two names for the same state, so I update the router directly.

The existing assumptions stay as they are. The binding must be set, or the force-unwrap throws. The fragment must be attached, or the cast of the clipboard service fails. Both comments stay true, and I reword the subcategory comment to match. A test should check that the barcode copy puts firstText's text on the clipboard. It should also check that a subcategory tap stores subcategoryId and calls listVideoSubcategories only when categoryId is non-null, and that nothing happens when contentDetails or subcategoryId is null.